Catch blocks across the app print caught exceptions through a desugar runtime helper class, ThrowableExtension, instead of the plain Throwable API. This adds a dependency on internal tooling. Exceptions should be printed the ordinary way so the source builds and reads like normal Java.

In BloodOxygenReportPage, the method that builds the report JSON (description, report_type set to 1) catches JSONException and passes it to ThrowableExtension.printStackTrace. That class comes in through an import from com.google.devtools.build.android.desugar.runtime. The same pattern shows up in many other classes, sometimes through a fully qualified name and sometimes through an import. Throwable.printStackTrace is available on the platform, so the indirection is unnecessary. It also ties the sources to a helper they should not reference directly.

I'll call e.printStackTrace() in the catch block and drop the now-unused import, which is the only use of it here. Behaviour stays the same: the exception is still swallowed, and sendMessageWithAccount still runs with whatever JSON was built. I'll apply the same replacement in every other file that uses the helper, remove the imports, and then search the project for any remaining references. A clean compile is the main check. A test could confirm that a report message is still sent after a JSON failure.